In Lesson02C, once a learner picks the correct word, its score stays at 1 even after they change that choice to a wrong word. A later correct pick of the other word can then be reported as a full success. Each score should track the current selection.

Right now, when the tag of the selection's parent equals "done", score1 is set to 1 and EventAnalytics2(score1, score2) is called. Otherwise nothing happens. The second selection handler treats score2 the same way. Per the comment, the only ways back to 0 are reset3 or a full success inside EventAnalytics2. So a correct choice followed by a wrong one leaves the stale 1 in place, and the next correct answer in the other slot counts as both being right.

The smallest fix is an else branch in each handler that sets the matching score to 0 when the pick isn't "done". I'll also update the comment to say the score drops back to 0 when another word is picked. I won't call EventAnalytics2 on a wrong pick, because it probably only needs to act on a success. Whether reset3 still fits this should get a look. A test should be: pick correct, then wrong, in the first slot; then correct in the second slot. It should not register a full success.